Across the Android client, many variables and parameters have placeholder names like sss, hhhh, qqq, iiid, siddd, and even a Chinese city name used as a parameter. In the diary detail screen, one name, sss, stands for three different things: a posted comment, a reply's content, and a server message. Readers cannot tell them apart. Give these variables names that say what they hold, and keep behaviour exactly the same.

In this activity the field sss holds the text returned in the "str" extra of the request-code-100 result, and it is passed on to SendPostpl. SendPostpinglunhuifu also takes a parameter called sss, which it sends as MesContent. Separately, a local sss in a response handler holds the JSON "Message" value, which is compared with "评论成功". These are three unrelated values sharing one name. The parameter and the local each shadow the field, so a reader can easily mistake which one is in use. I am renaming the field to comment, the parameter to reply, and the local to mess. After that, no name in these spots shadows another.

This is purely a rename. There is no reason to restructure. I could turn the field into a local, since it seems to be used only inside onActivityResult. But that goes beyond a rename and needs a check for other uses first, so I leave the field where it is. I am applying the same kind of rename to the matching screens: FriendPhotoDetailsActivity, Zupu, AddBasicInformationActivity, TwoBasicDataActivity, ApplyJoinFamilyActivity and DataList1Activity. In TwoBasicDataActivity the call becomes setUnitFlag, so the TwoBasicData model's setter has to be renamed to match. Any remaining callers of setAaa still need checking.

Query parameter keys, URLs and the compared strings all stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A useful test would confirm two things: that the comment text reaches SendPostpl unchanged, and that a "评论成功" response still clears the list.